On the wrist ball's firmware update screen, a failed firmware download leaves the user stranded. This includes a package whose MD5 does not match the one offered. The progress indicator keeps showing, no message appears, and the update button does not come back, so the only way out is to leave the screen. When the download fails, the user should see the usual "check your network" toast, the progress should disappear, and the update button should be offered again so they can retry. A regression test should cover this for the wrist ball, as it does for the other devices.

Today the zip downloaders end every failure with onCompleted alone. That covers an HTTP failure, an exception while reading, and an MD5 mismatch. Only a matching file produces an onNext. A subscriber therefore sees a bare completion and cannot tell it apart from a successful stream without tracking whether onNext ever arrived. The firmware screen probably reacts to success in onNext and to failure in onError, so after a failed download nothing fires. The progress bar stays up and the button stays hidden. That is the stuck screen.

I could make each subscriber remember whether it received a path and treat an empty completion as failure. But that spreads the same bookkeeping over every caller and relies on a convention that the class comment has to explain. The cleaner fix is at the source. Each failure path in ZipDownloader should call onError: pass the caught exception for read errors, an IOException for a missing input stream, and an IOException for an MD5 mismatch. Then the existing error path on the screen can hide the progress, show the network toast and show the update button again. The class comments need to say that failures now end with onError. One edge case stays as it is: a partly written file remains at filePath after an interrupted download, and the comment should still say so.

Switching to onError has a cost. With RxJava 1, any subscriber of these downloaders that lacks an error handler would now get OnErrorNotImplementedException where it used to get a silent completion. I still need to check every subscriber in both downloader copies. Each one should handle the error and put its UI back to a retryable state. The sensor's firmware screen has matching tests that expect its checking dialog to close and a network toast, so it probably needs the same handling.

Separately, the BLE read, notify, write and write-wait instructions each call BleManager.setOperateTimeout(delay) when a delay is set. That changes a global timeout as a side effect of sending a command, and it affects every later operation. The write instructions' comments now say they are marked sent after the delay the executor waited. So the delay belongs to the executor, and these calls come out of send().

The test for the wrist ball needs a ball that answers. I will write a helper that drains every command the app wrote through BleManager. It reads the command code from bytes 6 and 8 and replies through ZenvaVoPackager on the fff1 characteristic. For code 513, the firmware version query, it answers "1.0.2". Any other code gets its reply refused by setting the high bit of reply[1]. The helper always returns true so that it can sit inside an await condition and keep answering while the test polls.

The test binds the ball and connects it. It places a 1024-byte firmware named 1.0.3.bin under fota/1, opens device settings, taps the ROM version row and builds the started DeviceFotaActivity. It waits until 1.0.3 is shown as the new version and the update button is visible. It then rewrites the file to 2048 bytes so the download no longer matches the offered MD5, and clicks the button. It asserts that the progress bar shows, then waits for the button to return and the progress bar to hide. Finally it asserts that the latest toast is lib_biz_res_error_toast_check_network. The firmware file is deleted in a finally block.